Two problems show up in the floating-view list dialog. First, when rows are added they never slide in. Each row is pushed off to the right by its own width and then never comes back, so the intended slide-in from the right does not happen. Second, removing a row through its close button is fragile. A quick second tap on a row that is already being removed can remove the wrong entry or index past the end of the list. Each close tap should remove exactly the row it belongs to, and taps on a row that is already going away should be ignored.

In addAnim the row's translationX is set to its width, and a ValueAnimator runs from 0 to that width with a decelerate interpolator, a 1000 ms duration and a 1000 ms start delay. Nothing listens to the animator's values, so the view stays shifted off to the side. The range also points the wrong way for a slide-in. I will reverse it to go from the width down to 0 and add an update listener that writes the animated value into translationX. I capture holder.itemView in a final local so the listener can reach it.

The close button's click handler calls removeItem with the position captured at bind time. The existing comment admits this only stays correct because removeItem rebinds the later rows. Between a removal and that rebind, a second tap on the same row still carries the old index. That tap could remove a neighbouring row, or step past the end of mData if the row was the last one. Rebinding everything on every change could mask this, but that is costlier and still leaves a window open. The better fix is to read holder.getAdapterPosition() at click time. For that the holder parameter has to be final. I return early when the result is NO_POSITION or is at least mData.size().

The code after removeItem, refreshIcons and the dismiss once no rows are left, stays as it is. A test should check that after the add animation ends, translationX is 0. It should also check that a double tap on a close button removes only one entry, and that tapping the last row twice does not throw.